When a video download fails, the app still acts as if it succeeded. Network errors, a missing Movies folder, or a failed write into the media store are only logged. The progress dialog then moves on to "Scanning ..." and the usual completion flow, so the user thinks the video was saved when it was not. On newer Android versions, a failed copy can also leave a half-written entry that gets published to the gallery. Failed downloads should be reported to the user with an error message instead of the success flow, and no broken partial file should show up in their media.

Today doInBackground has two paths. The legacy path writes a file under a directory in Movies through a FileOutputStream and then calls MediaScannerConnection.scanFile. The other path goes through writeToMediaStore. Both paths wrap their work in a catch (Exception e) that only does Log.d. onPostExecute never learns whether anything went wrong: it always sets "Scanning ...", and then either shows the interstitial or posts the delayed dismiss and refresh. A failure looks exactly like a success. In writeToMediaStore it is worse, because the code that clears IS_PENDING runs after the catch. A copy that throws halfway still gets published as a normal video.

AsyncTask<VideoItem, Integer, Void> carries no result type, so I will record failure in a public boolean field, failed, on the task. I set it in each of the three catch blocks. onPostExecute checks it first, dismisses the progress dialog, shows a long Toast with R.string.download_error, and returns before the scanning and interstitial logic. I could change the Void result to a Boolean, but that would mean changing the class signature. It would also mean threading return values out of writeToMediaStore, which already returns early in places. A field is the smaller change and matches how isGif is already held. The field is written on the background thread and read in onPostExecute. AsyncTask's ordering guarantees the write is visible by then. download_error needs to exist as a string resource, and the R import needs the package prefix.

In writeToMediaStore's catch I also call resolver.delete(fileUri, null, null) and return. This removes the pending entry instead of falling through to the IS_PENDING = 0 update. The comment about the pending flag has to change to say it is now cleared only after a finished copy. The comment about mkdir creating only the last directory stays accurate. The only difference is that the resulting exception is now reported as a failure, so I will reword its tail.

On the legacy path, the cancellation check inside the 4096-byte read loop currently closes only the input stream. I will also close fos and disconnect the connection there. The partial file itself still remains on cancel, and the existing comment already says so. Cancellation is not treated as failure, and onPostExecute is not called after cancel anyway. One edge case needs a look: if insert returns a null fileUri, the delete call would itself throw, so that case still needs checking.

A test should force an exception in each path, for example with an unreachable URL or a missing parent directory. It should then assert that the Toast appears, that the dialog is dismissed, and that no interstitial is shown. For the media store path, it should assert that no row remains for the title after a mid-copy failure, and that a successful download still ends with IS_PENDING cleared and the normal completion flow.